The HTTP fetch code compares response status codes against a bare literal 200, and one condition in the cross-promo check carries a stray pair of parentheses. Both make the code harder to read at a glance. The success check should use a named status constant consistently wherever we fetch over HTTP. Behaviour must not change.

Today AppInfoFetchTask runs an HttpGet through a DefaultHttpClient and only reads the entity when getStatusCode() equals the literal 200. Any other status leaves crossPromoLines and the related activity field untouched. MainActivity.fetchUrl does the same comparison with its own literal 200. Apache's HttpStatus already defines SC_OK, so I'll import it in both files and compare against HttpStatus.SC_OK. SC_OK is 200, so the accept/reject decision doesn't move. I'd rather use the library's constant than add a local one, because both call sites already depend on org.apache.http and a shared name reads more clearly than a duplicated magic number.

While I'm in the cross-promo condition, I'll drop the redundant parentheses around crossPromoLines[4].startsWith("http"). It sits in a chain of && operands, so precedence is unaffected. The length > 4 guard, the "\n"-only split that leaves a trailing "\r", and the nonagcross preference lookup all stay as they are. This is a pure readability change, so no new test is needed. Any existing tests for a 200 response versus a non-200 response, in both the fetch task and fetchUrl, should still pass unchanged.